The sticker grid screen's setup code carries needless clutter: explicit casts on every view lookup and a doubled application-context call when building the grid adapter. This noise hides intent and should go, as part of the wider tidy-up of the activities and the sticky-header adapter.

In getComponents, GridStickerAct casts the results of findViewById to StickyGridHeadersGridView and ImageButton. With the generic findViewById, the type comes from the assignment target, so these casts add nothing. Later, the StickyGridHeadersSimpleArrayAdapter is built with getApplicationContext().getApplicationContext(). The second call just returns the application context again, so one call is enough. Behaviour stays the same, because the same objects end up in mGridView, btnClose and the adapter.

I'm keeping the cast of arrList to ArrayList<StickerObject>, since the adapter's constructor probably needs that type. This matches the same cast removal in AddStickerActivity and InfoActivity, and the adapter cleanup. One thing to check is that the project compiles against an SDK where findViewById is generic, since these lines rely on inference. No new test is needed. A quick launch of the screen should confirm that the grid, its headers and the close button still work.